In challenge mode, the bonus added to the running challenge score after a level is worked out from the next level's id and difficulty, not from the level just played. The bonus should reflect the level the player actually completed, so the challenge scores are fair.

Today the challenge-progress code first increments currentGameChallengeLevel. It wraps it to 0 once it passes MainGameProperties.GameChallengeModeLevelMax, then calls setCurrentLevelId(). Only after that does it add getPlayerScoreWithBonus() to currentGameChallengeScore. The comment there even says the bonus uses the new level's id and difficulty. Since the bonus probably reads the current level id and difficulty, every level is scored as if it were the next one. On the last level, the wrap to 0 scores it as the first.

The fix is to add the bonus before the level counter moves and before setCurrentLevelId(). I will also rewrite the comment to say it now uses the played level. Moving the accumulation is better than passing the old id into the bonus call, because it leaves getPlayerScoreWithBonus untouched. The reset of currentGameChallengeScore to 0 just above still runs first, so a fresh challenge starts clean. The later save of the challenge level and score keeps working. A test should check that a level's bonus matches that level's difficulty, including the final level before the wrap.